The spectrum color config code is harder to read than it needs to be. In getNodes, the list of threshold values sits in a variable named after its element type rather than its meaning. Both refresh and isAtMaxNodes hold the node list in a throwaway local that is used only once. I want this cleaned up so the intent is obvious to readers, with no change in behaviour.

In SpectrumConfig.getNodes I read three parallel lists: the RGB values, the alpha values and the thresholds. I take the smallest size among them, capped at maxNodes, build a Node for each index up to that size, and sort the nodes by threshold. The thresholds list is held in a variable called doubleList, which describes its type, not what it holds. Renaming it to thresholdList makes the Node constructor call read naturally. refresh and isAtMaxNodes each assign getNodes() to a local only to pass it straight to update or to the private isAtMaxNodes overload. Inlining those calls removes noise, and getNodes is still called exactly once in each.

I'm keeping this purely cosmetic. The min-size logic, the sort, and how the lists are paired stay as they are. I'm not restructuring getNodes into something like a zipped stream, because that would risk changing how mismatched list lengths are handled. Alongside this I'm tidying related spots: a threshold parse variable in SpectrumSettingBuilder named rate, and a redundant cast in Trend's comparator. No tests need to change. Existing behaviour, especially truncating to the shortest list and to maxNodes, should stay the same.